On the wallet screen, when loading fails and the user taps the load-failure view to retry, the view just disappears and nothing reloads, leaving an empty screen. Tapping it should fetch the coupons again. Also, the result code of the posters request is not recorded, so later handling cannot tell what the server returned.

Today the click listener on load_fail_layout only sets it to GONE. No request is started, so the user sees a blank page with no way to recover short of leaving the activity. The fix is to start a fresh GetMyCouponsAsy in that listener, using executeOnExecutor with Constants.exec as the rest of the class probably does, and not a plain execute(). That keeps it on the same shared executor. The failure path presumably shows the layout again if the retry also fails, but I need to check that. Repeated taps are only a minor worry, because the layout is hidden on the first tap.

In the posters background call, beanResult is parsed but the code field is never set from it, unlike what the coupon task probably does. I'll set code to String.valueOf(beanResult.getCode()) right after parsing, so the post-execute logic compares against the real value rather than a stale or empty one. A test should check that tapping the failure view triggers a new coupon load, and that a non-1000 posters response leaves code holding that value.